The expression parser and the expression-term node compare token types and token IDs against bare integers such as 1, 2, 15 or 43. Nobody can tell from reading them which kind of token is meant. Comments in these places also refer to tokens as "type 15" or "type 1". This makes the parsing and code-generation logic hard to review and easy to break whenever the tokenizer's numbering changes. I want these checks to say, by name, which token kind they test, and the comments to match. Parsing and generated code must behave exactly as they do today.

ExprParser's main loop peeks a token and decides what to do from its type number. Types 2 and 12 are skipped. Type 16 with ID 43 is retyped through thisToIdentifier so that it is not treated as an expression-ending type 16. Types 16 and 14 end the expression without consuming the token. Type 10 is consumed and skipped. Anything that is not 15 and was not taken as a term also ends the expression. The term check accepts a fixed set of types in a switch, and isNextTokenExpected consumes a token only if it is type 15 with the wanted ID. ExprTerm repeats the same numbers when it decides whether a token is an identifier and when genCode picks between pushing a long, a double, a string, a boolean or null. Nothing is wrong in the behaviour. The problem is that the meaning lives only in the tokenizer's numbering, so a reader has to cross-reference it for every check.

I intend to refer to the tokenizer's named type and keyword values instead of the literals: blank, comment, keyword, bad, EOL, operator, identifier, the two string kinds, integer, float, boolean and null, plus the keyword ID for 'this'. Keeping the names on Tokenizer, rather than adding a second set of local constants in ExprParser, means there is one source of truth for both classes. The comments that say "type-16 check" or "type 1" get reworded to name the token kind. Cases 9 and 11 in the term switch stay as literals for now, since which names fit them is unclear and still needs a look.

The main risk is a mismatch in value. Every name has to equal the literal it replaces exactly, or a token kind silently changes meaning. This matters most for the 'this' retyping and for the keyword and bad checks that end an expression without consuming. The switch statements also need these values to be compile-time constants, meaning static final ints, or the code will not compile. I should check the Tokenizer definitions for both points.

Tests should pin down that behaviour is unchanged. An expression containing blanks, comments and line ends should parse the same. 'this' should still be accepted as a term. A following keyword or bad token should still end the expression and remain for the caller. An operator mismatch in isNextTokenExpected should leave the token in place. Each constant kind should still generate the same push instruction in ExprTerm.